In the game website grid, an empty placeholder cell that reuses a recycled site cell keeps that site's click listener. Tapping the blank cell then opens the old site's page. Empty cells should do nothing when tapped, whatever view they were drawn into. A regression test should cover this.

In GameWebsiteTextAdapter, when a site's name is "null" the placeholder branch resets the background and clears the text. It does not touch the click or long-click listeners on customRoot. A convertView that was last bound to a real site still carries that site's WebsiteClickListener2, so tapping the empty cell starts the site's activity. The fix is to null both listeners in the placeholder branch. I also clear the long-click listener in the first branch, which sets only a click listener, since that cell may have been recycled too. Resetting in each branch is simpler than trying to avoid recycling these cells.

The existing test in GAMEWebsiteTest clicks a real cell on the second pager. I add a check after it. It gets the GridView inside the first page, builds a view for position 0, and passes that view as convertView for position 5, which is probably a placeholder in the test data. That is worth confirming. It then clicks url_custom_root and asserts that getNextStartedActivity is null.